The error-topic screen's list code talks to its adapter through opaque names like z4.c_2, x4.b_2.j_2 and a callback method h0. That makes it hard to tell what the list holds or what the click handler does. It should use readable adapter and listener types with the same click behaviour, so the screen can be maintained alongside the other list screens.

Today ErrorTopicFragment keeps its rows in a List<z4.c_2>. Its itemClickListener is an anonymous x4.b_2.j_2 whose h0(adapter, view, position) fetches the item and checks for ErrorTopicEntity.ListBean. What those types mean is unclear from their names. The project now has readable equivalents in app.adapter2. The row list becomes List<MultiItemEntity>. The listener becomes BaseQuickAdapter.OnItemClickListener with onItemClick(BaseQuickAdapter, View, int). I'm keeping the body of the handler as it is, including the instanceof check and selectedTitle driving the second-level question type. Only the types change, so behaviour shouldn't.

I can't do this file alone. ErrorTopicAdapter, EssayFragment, DispatchListener, QuestionItemClickListener, NoticeClickListener and TeacherMineFragment all implement or pass the same listener interfaces. They all have to move together, or setOnItemClickListener stops accepting the new type. Any leftover h0 or I override would then no longer override anything. A check should confirm that tapping a group row and then a second-level row still sends the same question type as before.